The coroutine scope our injected classes receive is typed with unclear short names (nmp, lzu) in different places, and not as a CoroutineScope. Factories such as the wipeout synclet provider cast the scope to that unclear type. Readers can't tell what the dependency is, and the types don't line up across the codebase. Every scope parameter and cast should say plainly that it is a kotlinx.coroutines CoroutineScope.

WipeoutSyncletProviderFactory.get() builds a WindDownSessionDataWipeoutSyncletProvider from four arguments. One of them is scopeProvider.get(), cast to nmp. That name tells a reader nothing. Elsewhere the same kind of dependency is cast to lzu. The providers of the scope hand over a coroutine scope, and the receiving classes are being retyped to take CoroutineScope: SplitScreenViewModel, AccountCache, SyncCoordinator, and probably WindDownSessionDataWipeoutSyncletProvider too, though I still need to check its constructor. So the cast here should be CoroutineScope, and I need to import kotlinx.coroutines.CoroutineScope.

I could just leave the cast alone, but then it would no longer match the retyped constructor, and the factories would stay inconsistent. The same retyping has to happen in every factory and constructor that takes the scope. The cast itself still goes through at runtime as long as the bound object really is a CoroutineScope. A test should construct the provider through the factory and check that it takes the scope instance it is given.